On the documents screen, picking a photo for a document from the add-photo or photo dialog has no effect. The view model's vehicle part is wired to the save button and gets its taps instead of the picked image, so the document's photo never changes. The chosen image should become that document's photo, shown in the list and marked as changed, and removing a photo should clear it.

Right now RideScreen maps the view model's vehicle name onto saveButton, a ButtonField, so the binding for vehicle delivers clicks. RideDetailsPresenter, though, reads that part as the document's image (SET_DOCUMENT_IMAGE). A tap carries no image, so nothing picked ever reaches the presenter. DocumentsActivity already holds an image input, imagePicker, but it is a plain property the interface does not know about. I will declare imagePicker as an ImageInput on RideScreen and point vehicle at it. DocumentsActivity then overrides it, and saveButton stays as its own member. Putting this mapping in the interface keeps the view model's names apart from the screen's, which is the pattern the other parts already use.

ViewBinding also needs an ImageInput branch, so picked images arrive on clicks wrapped in Optional. An image picked before anything is bound has to be held as pending and delivered once binding happens, and unbind clears the consumer. AttachmentPresenter must remember which row opened the dialog so it can set that document's raw value and changed flag, with an empty value when the photo is deleted. Tests should cover a pick routed to the right document, a pick made before binding, and deletion.